The gender and nickname step of the complete-profile screen is written against types and members with unclear short names: `androidx.compose.ui.b`, `b$k`, `layout.s.c`, `layout.q.a`, `graphics.n.a`, and a local `MutableStateHolder`. They probably don't resolve against the real Compose libraries. That makes the class hard to read and hard to build alongside the other Compose code being moved over at the same time. Rewrite it to use the standard Compose names for modifiers, arrangements, measure policies, shapes and mutable state, so it reads like ordinary Compose code. The on-screen layout and behaviour must stay exactly as they are.

Today `GenderSelectionContent` builds its column, its gender row and its name-input row through opaque identifiers. It types modifiers as `androidx.compose.ui.b` and starts from `b.a_4`. It fills with `layout.s.c`, pads with `layout.c.k`, and uses `b.c` as the vertical arrangement. Measure policies come from `layout.f.a` and `layout.q.a`, and the background shape is `graphics.n.a`. The callback state fields `onNameChange`, `onMaleSelected`, `onFemaleSelected` and `onRandomClick` are all typed `MutableStateHolder`. Nobody can tell from the names what each call does, and several of these types probably don't exist in the Compose artifacts we compile against.

I map each one to its real Compose meaning, reading it from how it is used. The modifier type is `Modifier`, and the starting value is `Modifier.Companion`. The full-size element is `SizeKt.fillMaxSize$default`, and applying `scope` is `PaddingKt.padding`. The column's arrangement becomes `Arrangement.INSTANCE.getTop()`, typed `Arrangement.Vertical`. The rows that pair with `getTop()` and `getCenterVertically()` get their policy from `RowKt.rowMeasurePolicy`, and the column gets its policy from `ColumnKt.columnMeasurePolicy`, both typed `MeasurePolicy`. `s.e(..., 1.0F)` is `fillMaxWidth`, `b.a` is `Arrangement.INSTANCE.getStart()`, and the background shape is `RectangleShapeKt.getRectangleShape()`. The state fields and every local copy of them become `androidx.compose.runtime.MutableState`, which needs a new import.

I keep this to a type and name swap rather than restructuring the body into idiomatic Column/Row calls. The remembered callbacks depend on the exact order of the `composer.changed` and `changedInstance` checks, and the comments say the composer needs that same sequence on every pass. The skip test on mask 0x13 against 18 also has to stay as it is. Touching the control flow would risk changing recomposition behaviour for no gain. Helpers whose meaning I'm not certain of stay untouched for now: `c.n`, `c.p`, `s.f`, `a.b`, `Preconditions2.clip`, `rd2.a`, `ae0`, `v5` and `p10`. They still need a look. One oddity is that the local named `columnPolicy` is actually a row policy, with a spacing of 26; I leave the name alone to keep the change narrow.

Some edge cases need care. The old fill was a shared field, and the new call builds the element from `Modifier.Companion` before chaining it onto `base`. That should give the same modifier chain. I also have to confirm that `b.c` really is the top arrangement and not a spaced one, because a wrong guess would shift the whole form. The constructor signature changes type, so anything that creates `GenderSelectionContent` must now pass `MutableState`. `FieldChangeCallback` and `RandomNameAction`, which receive these references, probably need the same change.

The same renaming is happening in sibling classes such as the voice-hall composables and the recharge content, where `MutableStateHolder` and `LiveValue` give way to `MutableState`. I keep my mappings consistent with theirs, so the shared `Arrangement` and `MeasurePolicy` types line up across call sites.

For verification, the first bar is that the class compiles against real Compose. Beyond that, I'd like a screenshot or layout test of this step. It should pin the full-size column with 32 horizontal padding and the full-width gender row with 26 spacing. It should also cover the 50-tall rounded input row on the input background and the 48-tall submit button. A recomposition check should confirm that the remembered callbacks are rebuilt only when their inputs change.